Confirming the create-script-group dialog does not run the script group creation step. Pressing confirm should create the group from the name the user typed, and still reject a blank name, so that new groups can actually be made from the dialog.

Today CreateScriptGroupJob is a plain class with a suspend operator invoke taking ScriptGroupCreateState. It reads the input text and rejects a blank name. The confirm handler calls ActionRunner.runAction from Java and passes ConfirmCompletion(baseViewModel, null) in the completion slot, as the rename flow passes RenameGroupCoroutine(handler, null). The job cannot go in that slot. It is not a suspend function type, and it has no (view model, continuation) constructor. Wrapping it in a lambda at the Java call site would be awkward. So I make the class implement suspend (ScriptGroupCreateState) -> Unit, override invoke, and add an optional Continuation parameter that defaults to null. Callers then build it the same way as the other completions.

The repository imports become aliases of PreferencesProvider and PreferencesHolderViewModel, so the body can keep its names. That mapping still needs a check. A test should show that confirm runs the job, and that a blank name gives the resource message and creates nothing.